In a one-to-one chat there is no way to send one of the user's saved phrases. The phrases screen exists elsewhere in the app but cannot be reached from the conversation. Also, when the server refuses a message because the sender has been banned from chatting, nothing happens: the message shows in the list and the user never learns why it went nowhere.

Wanted: a button in the p2p chat that opens the saved phrases. The phrase picked there should be sent into that conversation, under the same rules as a typed message. A sender the server bans should see the ban notice with the details the server returns.

Today `MessageFragment` wires the input, the message list, the incoming-message observer and the chat request fetched on open. Its `sendMessage` first checks whether the server has refused writing. If so, it resets the input and returns false. Otherwise it hands the message to `MsgService.sendMessage(message, false)` and ignores what comes back. `onActivityResult` passes everything through to `inputPanel`. So the fragment has no hook for the phrases screen and no view of the server's answer to a send.

For saved phrases, I want a click on a `btn_useful_language` view to start `UsefulLanguageActivity` for a result. It gets the session id under `IntentKey.SESSION_ID` so the screen knows which conversation it is building for. The layout probably needs that button added, and I need to check that. I am assuming the screen answers with result code 100 and the message in the extra `"sysMessage"` as a serializable `IMMessage`. I should confirm that against the activity before relying on it.

When the result comes back, I route it through the fragment's own `sendMessage` rather than calling the SDK directly. That way the existing refusal check, adding the message to the list and resetting the input all apply to a phrase exactly as to a typed text. A direct SDK send would skip the refusal and leave the list out of date.

The request code is my own constant. `onActivityResult` returns early when it matches, so `inputPanel` never sees the phrases screen's result. I keep the value clear of the codes the input panel and its actions use. A cancelled pick, any other result code, or null data just returns and sends nothing.

For the ban, checking ahead of time through the chat request doesn't help: the ban is decided by the server when the message arrives. So the answer has to come from the send itself. I attach a `RequestCallbackWrapper<Void>` to the send. In `onResult` I look for an `ApiError` whose code is the server's ban code, 13004. The error's `data` field holds the notice. I parse it with `ApiClient.GSON` into `ErrorDialogBenned` and show a `BennedDialog` on the child fragment manager. The callback can land after the user has left the chat, so I guard on `isAdded()`. Any other error or a success stays as it is now: the message is still added to the list and the input reset, since those run right after the send call. I need to check that the SDK actually delivers the server's `ApiError` as the exception here rather than wrapping it. I also need to check that `ApiError` exposes the raw `data` the dialog expects.

The class comment should mention the phrases and the ban notice, since the fragment's job grows.

Tests should run against the backend replacement, in the style of the p2p chat tests that drive the app against another phone. One test opens the chat, picks a phrase through the new button and checks that the other phone hears it and that it is listed. Another has the server ban the sender, sends a text, and checks that the ban dialog appears with the server's details. It should also check that no dialog appears for ordinary sends.